The corner-rounding helper's names do not match what they do. `roundRes` takes a color resource, but the name suggests a radius or dimension resource. `roundPx` takes a color int, such as `Color.WHITE`, but the name suggests a pixel size. Inside the helper, the value holding the fill color is called a radius, and the max-radius value mixes up dp and px in its parameter names. Anyone reading a call site can easily pass the wrong kind of number. Please rename the public entry points to `roundColorRes` and `roundColor` so they say what they take, and tidy the internal names to match. Rendering must not change, and all existing callers must keep working.

Today `CornerShapes` has two static factories. `roundRes(resId)` wraps its argument in a `RadiusValue`, whose first parameter is `colorResId`. `roundPx(pxSize)` passes its argument as `RadiusValue(pxSize = ...)`, and `RadiusValue.resolve` returns it directly, otherwise falling back to `getColor(context, colorResId)`. So the "radius" value is really the background color: a color int or a color resource, resolved to a color int. `applyTo` even names the result `colorRef` and hands it to `createDrawable` as the fill. `DimenValue` is muddled the other way round. Its `pxSize` is fed through `dpToPxInt`, so it is really dp. Its `dimenResId` is returned unchanged, so it is really a pixel value, not a resource id. `setNoLimit` depends on that by storing `Int.MAX_VALUE` there, and `setMaxRadius(rSize)` stores a dp value under the name `pxSize`.

The behaviour is fine; the problem is that every name points the wrong way. Callers such as `roundPx(Color.WHITE)` and `roundPx(Color.parseColor(...))` read as though a pixel size is being passed. Someone might reasonably hand `roundRes` a dimen resource and get a garbage color. I want the names to say what the values are.

The plan is a straight rename with no logic change. `roundRes` becomes `roundColorRes(colorResId)` and `roundPx` becomes `roundColor(colorInt)`. `RadiusValue` becomes `ColorValue(colorResId, color)`, and the builder property `radius` becomes `color`. `DimenValue` gets `dp` and `px` fields, so `resolve` reads as "px if given, else convert dp". `setNoLimit` then stores `px = Int.MAX_VALUE`, and `setMaxRadius(dp)` says its unit in the parameter. In `applyTo` I'll call the local `colorInt` and the placeholder drawable `placeholder`, since that's what the layout listener receives. I could keep the old factories as deprecated aliases. But the callers I know of are all in-project (dialogs, fragments, item providers, the chat adapter), so updating them directly is simpler than carrying two names.

I also considered folding both factories into one. That doesn't work, because a color int and a color resource id are both `Int`, and only the function name tells them apart. Two clearly named entry points are the honest shape. Named arguments at the constructor calls (`ColorValue(color = colorInt)`, `DimenValue(dp = 4f)`) keep the positional order from silently swapping them.

Edge cases I must preserve are these. `ColorValue` still defaults `colorResId` to 0 with no color. The default max radius is still 4 dp. `Int.MAX_VALUE` must still come back unchanged from `resolve`, so half the view height decides the radius. The three branches of `applyTo` keep their conditions: the `dpToPx(view.context, 8f)` shortcut, the `view.height == 0` placeholder plus `RoundOnLayoutListener`, and the `min(maxRadius, view.height / 2)` cap. Every caller of `roundRes` and `roundPx` needs updating. Some caller comments describe the cap in px although `setMaxRadius` takes dp, so those comments probably need a look too.

A test should check several things. `roundColor(Color.WHITE)` produces a background filled with that exact int. `roundColorRes` resolves through `getColor`. `setMaxRadius` converts dp to pixels. `setNoLimit` on a laid-out view gives a radius of half its height, for example 20 for a height of 40. A view with zero height first gets the placeholder color and is rounded after layout.